The scene view model is still referred to everywhere by an old controller-style name with a numeric suffix. In the gallery container fragment, the other gallery and scene fragments, and the UI helpers, that name no longer matches what the class is, a view model looked up through ConfViewModelMgr, nor the local variable names already used for it. Callers should refer to this view model by one clear, consistent model name. Meeting behaviour must not change: scene switching, gallery paging, pinned video, tips and webinar checks should work exactly as they do today.

Today every caller in this fragment gets the scene view model the same way. It asks ConfViewModelMgr.getInstance().getViewModel(getActivity(), ...) using the class's getName() string, then casts the result to ConfSceneController2. switchGalleryViewTo uses it to call switchScene. checkAndShowContent reads getSceneManager().getExpectScene(). onSceneUIPosInfoChanged reports through ErrorReporter2 and returns when the lookup is null. The page-restore path in view creation needs both it and GalleryViewModel. onRealResume simply returns when it is missing. The local variable is already called sceneConfModel, so the type name is the odd one out: it says "controller" and carries a "2", while the object is plainly a view model.

The lookup key is the fully qualified class name string, not a type token the compiler checks. That makes a partial rename dangerous. If the class is registered under its new name but one call site still asks for the old string, that site would probably get null back. Each caller already treats null as non-fatal: it reports an error, skips the work, or returns. A missed site would therefore fail quietly, with no scene switch, no restored page, or no pin update, rather than crashing. So every getViewModel call that passes this class's name has to move in the same step. That includes this fragment, GalleryFragment, UserUiProxy, OffAirFragment, DynamicControlContainers, ProductionStudioViewerFragment, DriveModeFragment and ScrollableGalleryFragment2.

I considered keeping the old name as a thin alias or subclass so callers could move gradually. That does not work with this lookup scheme. A subclass has its own getName(), so it would be a different key and possibly a second instance, which would split scene state between callers. A straight rename of the type and of every lookup keeps a single instance under a single key. I am leaving the method surface alone: switchScene, getSceneManager, getPosInfo, onSceneUIShowed and onPinVideoChanged keep their names and meaning, so the bodies of these methods stay as they are.

Beyond the call sites, the class declaration itself needs renaming, along with wherever ConfViewModelMgr creates or registers its view models. That registration probably keys on the class name too, so it needs a look. I should also search for the old name in string literals, reflection, keep rules and logging. Any of those would silently break the key match. The variable names in DriveModeFragment and ProductionStudioViewerFragment still say "controller", but they are harmless and can stay for now.

A test should show that after the view models are set up for an activity, looking up the scene model by its new class name returns a non-null instance. It should also show that every caller gets the same instance. For this fragment, it is worth checking that restoring from savedInstanceState with a stored page index still lands on that page. It should also check that onRealResume and onSceneUIPosInfoChanged reach their real work instead of the null branch. A final search for the old identifier across the project should come back empty.